Under Robolectric, MainActivity runs with no ANDROID_ID set. A real device always has one, and the inbox and device-info calls send it. Tests launched through the shared launch helper should see a stable device ID, so those calls act as they would on a device.

The launch helper in TestSupport touches the mock server, resets SRMManager.apiData and clears user and internal data in DataRepository before building MainActivity. It never sets Settings.Secure.ANDROID_ID, and Robolectric's Settings provider has no value for it. So any code that reads the ID for the inbox or device-info requests probably gets null, and tests run a path no real device takes.

I would rather seed the value once in launch() than add null handling to production code, because a real device always has an ID. Putting it in the shared helper means every test that launches the activity gets it. I'll write it through RuntimeEnvironment.getApplication().contentResolver before the activity is created, so the first read sees it. A fixed string like "robolectric-device" keeps requests deterministic, and a test can assert the mock server receives exactly that ID on the inbox and device-info calls.